The multi-stream TTS delegate no longer compiles against the current base delegate, the speech SDK wrapper and the audio helper and TTS manager. The base class now declares the playback status and log tag as Kotlin properties. Several engine calls (start, append, stop, pause, resume) and the audio TTS stream config have been renamed. The audio-enabled check is now a function. The delegate needs to build again and keep its current behaviour: the same engine choice on every call, the same queue handling and the same status moves. Streaming speech stays broken until it does.

Today the delegate keeps a private `status` field with a `getStatus()` override, and builds its log tag from the uid hash through a `getTAG()` override. Every log call goes through `getTAG()`. `useAudioSdk()` reads `AudioHelper.isAudioEnabled` as a property together with `ttsExtraParam.useAudio`, and it does this on every call, so each start, append, finish, pause or stop picks its engine at that moment. The non-audio path calls `speechKit.startSynthesis`, `appendSynthesis`, `finishSynthesis`, `stopTts`, `pauseTts` and `resumeTts`. The audio path calls `AudioTtsManager.startTtsStream` and passes an `AudioTtsConfig` built with `speechVoiceType`, `speed`, `emotion` and `ttsScene`.

The cause is outside this class. The base type now declares `status` and `TAG` as properties, so the Java-style getter overrides no longer override anything. The collaborators were renamed too. On the speech kit, `startSynthesis` is now `speakSynthesis`, `appendSynthesis` is now `append`, and `stopTts`, `pauseTts` and `resumeTts` are now `stop`, `pause` and `resume`. `finishSynthesis` keeps its name. `isAudioEnabled` became a function. The stream-start parameter is now `audioTtsConfig`, and the config fields are now `speakerId`, `pitch` and `scene`. The ASR delegate has the same kind of fallout, with `startAsrWithFile` becoming `startAsr`.

I'm fitting the delegate to the new surface instead of adding local shim methods with the old names. Shims would keep two vocabularies alive and hide the rename from anyone reading the engine calls. So `status` becomes an `override var` that starts at `PlayStatus.INIT`. `TAG` becomes an `override val` whose getter returns `TAGAddHash`, so the uid-hashed tag stays the same. Every log line switches from `getTAG()` to `TAG`. One side effect needs a check: the old backing field was private, and the overriding `var` now carries whatever setter visibility the base declares. External code may now be able to write the status, so I want to confirm that this is what the base intends.

The config mapping needs the most care. `tone` used to go into `emotion` and now goes into `pitch`, and `speechVoiceType` now goes through `AudioHelper.getSpeakerId` into `speakerId`. I'm treating these as pure renames, but I still need to check that `pitch` takes the same range and meaning as the old field. Otherwise the voice changes with no visible error. The `speakSynthesis` call keeps the same arguments: empty text, voice type, speed, volume, tone, `EmotionTypeAdmire`, `useMath` and the listener. I'm also keeping the ordering points. `needCallback` is re-enabled before the audio start. `LOADING` is set after the engine call. In stop, the resize is posted before the stop so that consumed text returns to the produce queues before the reset.

Some things stay as they are. `useAudioSdk()` is still evaluated per call. The audio path still sends `" "` as the initial text. Empty text is still dropped before it reaches `append`. The ASR delegate's matching call site changes alongside this one. Any other callers of the old speech-kit names elsewhere probably need the same treatment, and the compiler will point them out.

A test should pin down the routing and the state. With the audio SDK off, start should call `speakSynthesis` with empty text and the status should become `LOADING`. Pause, resume and stop should reach `pause`, `resume` and `stop`, and an append with non-empty text should reach `append`. With audio on, the config should carry the speaker id from `getSpeakerId`, speed, tone as pitch, and the scene. A test should also assert that `TAG` still includes `uid.hashCode()`, and that flipping the audio flag between calls changes the engine used by the next call.